In the Internationalization text-splitting code, the ellipsis-stripping branches keep the index where a trailing Ellipsis.TEXT begins in a variable called `ww`. The name says nothing about its purpose, which makes the logic harder to read and maintain. The variable needs a descriptive name, and behaviour must stay exactly as it is.

There are two branches that deal with a trailing Ellipsis.TEXT. One runs inside the earlier block, after the tab-splitting step. The other runs for ElementKind.button. Each computes `ww` as text.length() minus Ellipsis.TEXT.length(), which is the position where the ellipsis starts. The substring from that position goes into subSuffix: the first branch inserts it at the front, and the button branch appends it. Then text is cut back to the part before that position. The logic is correct. Only the name `ww` hides what the number means.

I'll rename it to `ellipsisStart` in both branches. The arithmetic, the insert-versus-append difference and the endsWith guards all stay the same. Pulling the repeated code into a helper is tempting, but the two branches treat subSuffix differently, so a plain rename keeps the change small and easy to check. The variable is a local in each block, so nothing else refers to it. The existing tests only need to confirm that labels with and without a trailing ellipsis, including buttons, still produce the same text and suffix.